The parameter and local variable names in the download, resume-download and batch upload code of the Ftp class are misleading. The download methods call their arguments "sourceFile" and "targetFile", but the first is really the local path and the second the remote one. In resume, the temporary file is called "originalFile" and its output stream is named as if it were an input stream. Anyone reading or calling these methods can easily swap arguments or misread the temp-file handling. The names should say which side each path is on and what each object is. Behaviour must not change.

Right now `download(String sourceFile, String targetFile)` builds a `File` from `getLocalDir()` plus `sourceFile` and passes `targetFile` to the stream-based `download` that fetches from the server. So "source" is actually the local destination and "target" is the remote name, which is backwards from how a download usually reads. `resumeDownload` has the same naming. Inside it, `originalFile` is a timestamp-named scratch file that gets deleted in the `finally` block, and `tempFileInputStream` is a `FileOutputStream` that writes into it. In the upload loop, each element of `sourceFiles` is stored in `remoteFile` before being passed to `upload`, though it is probably a local path.

I want the names to follow the data flow. The parameters become `localFile` and `remoteFile`, in the same order. The scratch file becomes `tempFile`, its stream becomes `tempOutputStream`, and the upload loop variable becomes `localFile`. I am keeping the parameter order rather than reordering to something like (remote, local). Reordering would silently break every positional caller, because both arguments are `String` and the compiler would not catch a swap. Renaming only touches the method declarations and bodies. Java callers pass arguments by position, so nothing outside needs editing. The single-argument `resumeDownload(remoteFile, offset)`, which passes `remoteFile` for both, still lines up.

I must not change any logic while renaming. The `offset == 0L` shortcut still delegates to `download(localFile, remoteFile)`. `setTargetFile` and `implementation.download` still get the remote name, and `setTargetPath` still gets the absolute local destination. The `finally` block still resets both values to null, closes the three streams, and deletes the temp file. The `decodedStrings` entries used for the temp-file suffix and the `RandomAccessFile` mode stay as they are. I also need to keep the use of `tempFile` consistent in the `FileOutputStream`, the `FileInputStream` and the `delete()` call, so I don't leave a stale reference behind.

Existing tests should pass unchanged. One that pins the contract is still worth having. It would check that the first argument is resolved under `getLocalDir()`, that the second is what the implementation receives as the remote file, that a zero offset takes the plain download path, and that the temp file is gone after a resume, whether it succeeds or fails.